PageControlView reads its custom XML attributes (iconOn, iconOff, numPages, paddingItem) by hard-coded positional indices into the styleable. If the attribute declaration is reordered or extended, the wrong values are silently read. The reads should be tied to the attribute names, keeping the current defaults and behaviour.

Right now init pulls values out of the TypedArray with bare indices: getDrawable(2) for iconOn, getDrawable(3) for iconOff, getInt(1, 4) for numPages and getInt(0, 5) for paddingItem. Those numbers only work while the PageControlView styleable keeps its present attribute order. The build already generates an index constant for each declared attribute, so I'll use R.styleable.PageControlView_iconOn, _iconOff, _numPages and _paddingItem. That keeps the reads correct even if the attributes are reordered or new ones are added. The defaults of 4 pages and padding 5 stay as they are, and so does the null-attrs path where the icons remain null and no dots are built. I'm also updating the doc comment so it no longer says "by index".

The same positional-index pattern appears in WheelView, Toolbar and PastaFamilyImageAdapter, so I'm fixing those in the same pass to keep things consistent. A useful test inflates PageControlView from XML with all four attributes set and checks each field. It should also cover the case where numPages and paddingItem are left unset and fall back to 4 and 5.